When AUTOSAR 3.x files are loaded, BSW-BEHAVIOR elements come through with no content beyond their generic base data. Exclusive areas declared under EXCLUSIVE-AREAS are lost, and the MODULE-REF pointing to the owning BSW module description is never resolved. Other elements cannot reference a behavior by path either, so a BSW implementation's BEHAVIOR-REF has no target. The parser needs to read these children and make the behavior a valid reference target, so the behavior model matches the file.

Right now the BswBehavior class info only registers its bases, PackageableElement and ARElement, and then builds. The model interface MIBswBehavior is gaining an exclusiveArea list and a bswModule reference, each with its own relation info. The parser has no mapping for either, so the XML children are skipped. It also never calls setReferrableInfo, so an ARRef to a BswBehavior has nothing to resolve against. This matters now because BswImplementation is about to get a BEHAVIOR-REF that targets BswBehavior.INSTANCE.

I follow the pattern the sibling enums already use. EXCLUSIVE_AREA_RELATION_INFO gets a containment under the "EXCLUSIVE-AREAS" wrapper, mapped to ExclusiveArea.INSTANCE and the MIExclusiveArea class. BSW_MODULE_RELATION_INFO becomes a single, non-many reference on the "MODULE-REF" tag, typed MIBswModuleDescriptionARRef. I pass the target as a supplier, () -> BswModuleDescription.INSTANCE.get(), not the instance itself. BswModuleDescription is being extended at the same time, and the enum initializers could otherwise form a cycle, so the lazy form avoids initialization-order trouble. For the referrable info I register "BSW-BEHAVIOR" as the DEST value against MIBswBehaviorTypesEnum.BSW_BEHAVIOR. That mirrors what BswModuleDescription does with "BSW-MODULE-DESCRIPTION".

A test should load a 3.x BSW-BEHAVIOR that has two exclusive areas and a MODULE-REF. It should check that getExclusiveArea() returns both, in order, and that getBswModule() resolves to the right description. It should also confirm that a BswImplementation's BEHAVIOR-REF with DEST="BSW-BEHAVIOR" resolves, and cover an empty or missing EXCLUSIVE-AREAS element. It is probably worth checking that round-trip writing emits the same tags.